The payment split screen still handles view-model effects through the older EventHandler extension, while other screens use the shared effect-collection helper. It also hands every entry of the state's dialogs list to the dialog renderer without restricting it to split confirmations. The screen should follow the common effect pattern, render only confirmation dialogs for a chosen variant, and declare the variant card's enabled state explicitly. This keeps the screen consistent with others and its dialogs predictable.

Today PaymentSplitScreen collects the view model's effects by calling EventHandler on viewModel.effects, and it passes state.dialogs straight into PaymentSplitList. In the view model, Pay adds a ConfirmPaymentSplit to the dialogs only when both a variant and an available date are present. confirmSplit, cancelSplit and closeDialog all take a ConfirmPaymentSplit. I want the screen to use the composable CollectEffects(viewModel.effects) { … } form, since other screens are probably moving to it too, and each effect should still go to router.handle. I also want to filter the dialogs with filterIsInstance<ConfirmPaymentSplit>(). The list itself may be typed more broadly, and the renderer and callbacks deal only with confirmations. Filtering at the call site is the least invasive option. The other choice is to retype the state's dialogs list, which would touch the state class and the reducer, so I am not doing that.

In PaymentSplitVariantCard I am passing enabled = true to CheckableCard. That makes the intent explicit and does not depend on whatever default CheckableCard uses. A null variant already turns the click into a no-op. The onEvent lambda stays remembered with no keys, as the existing comment describes. A test should check three things. A Pay with a variant and a date shows exactly one confirmation. Confirming navigates and removes that dialog. Effects still reach the router. I should also confirm that CollectEffects exists in feature.base with this signature.